Screens shown through the data-binding view system come up empty. On start, the onboarding pager is present, but its steps and buttons, such as the "log in" text, are never drawn. Each inflated view should be bound so its content renders.

Right now createView inflates key.layoutId with a plain LayoutInflater, with attachToRoot false, and hands the bare view back. Nothing ever creates a ViewDataBinding for it. bindView probably looks the binding up from the view, finds nothing, and so the view model is never attached. The layout shows up, but every bound text and button stays blank. That fits the onboarding symptom: view_pager exists, but its contents are missing.

The fix I want is to call DataBindingUtil.bind on the inflated view right after inflation. That builds the binding and tags the view, so a later lookup in bindView finds it. I could switch to DataBindingUtil.inflate and return its root, but binding the already-inflated view keeps the inflate call and the View return type unchanged, so it is less churn. One edge case needs a look: bind probably fails on a layout that is not a data-binding layout, so I should confirm that every Indexed key uses one. StartTest should assert that the log_in string actually appears in the drawn view tree, not only that view_pager is found.